The asset cache does not build against the ExoPlayer 2 library the project depends on. It imports packages such as i8, i9, ka, la and ma and calls one-letter methods like c, n, e, s, g, q, j, k and m, none of which the library exposes. The ad player's callers also use cache entry points that no longer match. I want the cache to compile against the public ExoPlayer 2 API with exactly the same behaviour as now, so that ad creatives can be pre-downloaded and then played from the cache again.

AssetCache builds a SimpleCache in cacheDir with a LeastRecentlyUsedCacheEvictor capped at 31457280 bytes, backed by a database provider. It runs a DownloadManager with a DefaultDownloaderFactory whose data source is a CacheDataSource.Factory over an upstream factory. It queues one DownloadRequest per asset URI, using the URI string as the request id, and hands players a CacheDataSource.Factory that reads from the cache. The logic looks sound. What breaks is that every library reference goes through names whose meaning is unclear: packages i8, i9, ka, la, ma, a DefaultDataSourceFactory under adplayer, a c_2 class that takes a Context, and single-letter methods on the builders, the manager and the cache.

I'll map each one to the public ExoPlayer 2 type or method it has to be, judging by how it is called. The i9 classes belong in com.google.android.exoplayer2.offline. The ka classes are upstream data sources, the la classes are upstream.cache types, and ma holds Util and Log. c_2(context) is a database provider built from a Context, so StandaloneDatabaseProvider fits. On DownloadRequest.Builder, c(buffer) is setData. On CacheDataSource.Factory, n is setUpstreamDataSourceFactory, j is setCacheReadDataSourceFactory, k(null) is setCacheWriteDataSinkFactory and m(1) is setFlags. On DownloadManager, e, s, g and q are addListener, setMaxParallelDownloads, the downloadsPaused getter and resumeDownloads. cache.j(uri) is removeResource.

I could keep a thin wrapper layer that preserves the short names. That would only hide the real API and leave maintenance just as hard. Renaming to the library's own identifiers in place keeps every argument and call order the same, so behaviour shouldn't change. Several values have to stay as they are: the flag value 1, and the null write-sink factory, which keeps playback reading from the cache without writing to it. The max of one parallel download and the resume-if-paused check also stay. ma.Log.e becomes a fully qualified com.google.android.exoplayer2.util.Log.e call, which probably avoids a clash with android.util.Log if that is imported elsewhere.

There are edge cases. The downloadsPaused comparison against true has to stay null-safe, because downloadManager is nullable. The ActionFileUpgrader.upgradeAndDelete call keeps its current argument list, and I still need to check that this signature exists in the library version in use. clearAsset has to keep the listener list in the map and only empty it, because a later preCache relies on that. StandaloneDatabaseProvider also needs a look, to confirm that the library version we pin actually ships it.

Other files have to follow. InternalAdPlayer calls getCachedDataSourceFactory, enqueue, dequeue and clearQueue, but AssetCache exposes createCacheDataSourceFactory, preCache, cancelIncomplete and removeAllDownloads, so those calls need renaming. While that class is open against the real library, player.stop(true) has to become stop() followed by clearMediaItems(). Its onVolumeChanged and onPlayerError overrides need super<Player.Listener>, because the class implements both Player.Listener and AnalyticsListener and the bare super call is probably ambiguous. Any remaining references to the old packages in other files need the same mapping.

A test should first confirm that the module compiles. Then it should check behaviour. preCache on a progressive URI should end in a completed download, and a player using createCacheDataSourceFactory should read those bytes from the cache. clearAsset should make removeResource drop the cached span while the listener entry stays in the map, emptied. cancelIncomplete and removeAllDownloads should remove queued requests by URI. The manager should start with at most one parallel download and should resume if its downloads were paused.